The space files view component can't be read or maintained. Its reactive code and list-binding setup use short, meaningless type and method names: subjects built with a bare single-letter factory, observables chained through one-letter calls, and an item-binding class configured with unnamed methods. Nobody can tell what the file-loading chain does, and it no longer lines up with the renamed file-listing call on the API resource. The component should express the same behaviour through the libraries' ordinary, descriptive API. That means publish subjects, error fallback, pairing, lifecycle composition and per-class item bindings, so it matches the sibling components and stays easy to change.

Today the component keeps two subjects, addFilesSubject and refreshSubject, typed as rx.h.b_2 and created through b_2.h(). The item binding is an me.tatarka.bindingcollectionadapter2.a.a_2 that maps FileModel to variable 18 with file_card, and FileStatusModel to variable 20 with file_status_card, through a chained .a(...). The load path calls getFiles(spaceId) and falls back on error through .f(...) to rx.Observable.a(new ArrayList). It joins that with the pending list through rx.Observable.b, then chains .a(RxLifecycle.untilDestroy(...)) and .b(new SimpleSubscriber...). The click hookup on addFilesController also uses .b. Why these names are so short is unclear, but the field comments and the anonymous class signatures give their purpose away: Func1<Throwable, Observable<...>> is an error-resume function, Func2 combines two lists, and SimpleSubscriber is a subscriber.

What's needed is to state that intent in the code. The subjects become rx.subjects.PublishSubject created with PublishSubject.create(). The binding becomes OnItemBindClass with .map(...), keeping the same classes, variable ids 18 and 20, and layouts. The chain uses onErrorResumeNext, Observable.just, Observable.zip, compose and subscribe. I'm doing this as a straight rename and not a rewrite, such as moving to lambdas or restructuring the merge. That way the Func1 and Func2 bodies, the null-as-empty handling and the case-insensitive name sort all stay as they are, and the change is easy to verify.

The API resource's file-listing method is probably renamed at the same time. The sibling components move to listPinnedComments, fetchFile and fetchSpaceWithFiles, so here getFiles becomes listFiles. The interface declaration has to carry that name, or this won't compile. SpacePinnedViewComponent, FileDetailFragment and EditCommentControl get the same subject, zip, compose and binding renames, so the whole set should build together. Any remaining callers of the old resource method names still need a look.

One detail deserves care. The comment says the code "combines the latest" server and pending lists, but zip pairs emissions one for one. If pendingFileCards ever emits more than once per fileCards emission, the result waits for a partner and doesn't re-combine. I'm keeping the combining call's semantics unchanged here. Whether zip really matches what the comment promises still needs checking against how pendingFileCards is produced. The error fallback also matters: a failed listFiles has to yield an empty server list so that pending items still show up.

A test should pin down the following. With a failing listFiles, updateFiles still receives the pending FileStatusModel items. With both lists present, the output holds both kinds, sorted by name ignoring case. Null lists behave as empty. Clicks from addFilesController reach onAddFilesSelected. The binding inflates file_card for FileModel and file_status_card for FileStatusModel. Emissions stop after the lifecycle is destroyed.